The active-bids view for a community sometimes shows the wrong data: it can show the community's offers instead of its active bids, or the reverse, depending on which was loaded first. The cached bids also stay around after market operations that reset the other user caches, so stale bids appear. Active bids should always reflect the community's real current bids.

Right now the active-bids path builds a PujaBeanDAO, reads it with findByCommunity(String.valueOf(communityId)), and on a miss or expiry fetches from the network and calls saveAll under that same bare id. As I understand it, getOffers caches its offers in the same PujaBean table, also under the bare community id. So the two lookups share one key. Whichever call runs first fills that slot, and the other call gets a non-empty, unexpired list back and never goes to the network. I want the active bids cached under their own key, "activebids" plus the community id, for both the read and the save. I could split the table or add a type column, but that would mean schema work in the DAO. A separate key prefix keeps the DAO untouched and leaves getOffers reading its bare-id entries as before.

The second part is invalidation. In the block that resets user-data caches after a market operation, MercadoFichajesDtoDAO and EconomiaEstadoBeanDAO are cleared, but PujaBeanDAO is not. I'll clear it there too, so both bids and offers are refetched after the operation. An empty list still counts as a miss, so a community with no bids keeps hitting the network, which is unchanged. A test should load offers first and then check that the active-bids call fetches its own data, do the same in the reverse order, and confirm that both caches are empty after that market operation.